Opening the welcome screen should work again. Its RegisterViewModel, and the onboarding pieces around it (localization, onboarding analytics, the onboarding-finished check, user data prefetch and the user API), cannot be obtained from the Koin graph today. The screen needs them all to resolve at runtime.

The welcome screen no longer uses koinViewModel, because koin-compose-viewmodel is not available for Android. It now builds its view model with the lifecycle viewModel { koin.get<RegisterViewModel>() }. That call resolves the view model directly from Koin, but the startup module registers none of the onboarding types. It has EventRelay, BackgroundService, StartupTask and the OkHttp HttpClient, and nothing more for onboarding. The lookup would probably fail with a missing-definition error the first time the screen enters composition.

I'll register LocalizationProvider, OnboardingTracking (which gets the existing EventRelay), OnboardingFinished, PrefetchUserData and UserApiClient as singles. UserApiClient goes in under the UserApi interface, since consumers probably ask for that type and not the class. RegisterViewModel goes in as a factory, not a single. The ViewModelStore is what keeps the instance alive across recompositions. A shared single would hand an already-cleared view model to the next welcome screen.

A Koin module check should confirm that RegisterViewModel and every new definition resolve from this module. It should also confirm that two separate gets of RegisterViewModel return distinct instances.